The countdown task that drives a live detail screen still calls the detail model's old `checkUrl` and `refreshMatch` methods. Those methods are being renamed on the model, so the countdown's refresh near the end and its fallback when no pull URL exists need to use the model's expert-loading and schedule-loading calls instead.

Two places in `CountdownTask` trigger a refresh. During the countdown, once `stage == 2`, `currentTime` is at or below 30*1000 and `activity.isRefreshing` is false, the task sets `isRefreshing` and calls `activity.detailModel.checkUrl(activity.pendingText)`. At the end, if there is no pull URL, the task clears `isRefreshing` and calls `checkUrl` and `refreshMatch` with the same `pendingText`. The model is moving to the names `loadExperts` and `loadSchedule`, so these calls have to follow or the code will not compile.

I will swap the calls one for one and keep the argument, the call order, and every condition and flag change as they are. I am not adding any new logic here. The model methods need a check to confirm they keep the same signature and do the same work, and any other code that calls the old names probably needs the same update. A test should show that at or below 30 seconds in stage 2 `loadExperts` fires only once, and that on a null pull URL both loads run and `isRefreshing` is reset.